The institutional handler details screen no longer matches the code around it. Its agent-info fields are read through the old names for name, ID number, ID end date, position, fixed phone, postcode and address, but the model now uses the server's naming. It also uses a colour helper and a title-bar call the app has moved away from, and its "valid forever" callback has the wrong name. As a result the screen does not build and cannot show the handler's data. It should fill every row from the current model and follow the same title and colour conventions as the sibling institution screens.

Right now this activity's onCreate sets the title through BaseView.Companion.setTitleBar. It then fills read-only rows and editable inputs from mInvestorInfo.getData().getAgentInfo(), each one behind the same null chain. The accessors are getName, getIdentityNo, getIdentityValidDate, getPosition, getFixedPhone, getWorkZipCode and getWorkAddress. The hint and text colours for the validity bar and the relation bar come from ThemeColors.INSTANCE. The activity overrides onIdentityValidChanged to react when the "valid forever" box is ticked.

The agent-info model now names its fields after the backend: getRealname, getIdentityCardNo, getIdentityCardEndDate, getDuty, getTelephone, getPostcode and getAddress. The sibling screens use the same names. FundInstitutionHandlerActivity reads those names from the same InvestorAgentInfo type, and the charge screen reads corporation-prefixed fields from InvestorInfoData. ThemeColors is gone from those siblings, and they set the title with BaseView.DefaultImpls.setTitleRes$default(this, resId, false, 2, null). A comment there explains that the trailing mask and null leave the flag parameter at its default. This activity has to line up with them or it will not compile.

I'll map each row to its new accessor one for one, without restructuring anything. Email, mobile, gender and identity type keep their getters as they are. The colours will come from AppNavigator.INSTANCE.getHintColor() and getTextColor(), which is already how related screens reach app-wide values. I'd rather not add a local colour lookup, so the screens can't drift apart again. For the title I'll use the same setTitleRes$default call with the same arguments the siblings use, so the flag keeps its default. The unclear form of that name is simply how the default-argument helper is reached from Java here. The override becomes onValidForeverChanged. That name is fixed by whatever listener interface this activity implements, and I still need to check that its signature is still a single boolean.

The edge cases should behave exactly as before. Every null check in the chains stays the same, so a missing investor, data or agent still gives a null detail. A missing end date still becomes "" before setIdentityValidDate, and that path shows the hint in the hint colour and clears the forever box. A date equal to foreverDate shows the hint and ticks the box. Any other date is shown in the text colour with the box unticked. setRelation keeps its null-or-empty check, choosing between the text colour and the hint string. The ordering comments still hold: the validity views and mRelationItemBarView must be assigned before the setters that write to them, and I'm not moving any of those calls.

Other places need the same treatment. AuthInstitutionChargeActivity, FundInstitutionHandlerActivity and FundInstitutionChargeActivity get the matching accessor, title and colour updates. The last of these also switches its view type parameter to BaseView2. Whatever builds the request from these inputs probably also writes agent fields back by name, so the presenter side needs a look. The validity view's listener also needs checking, to confirm it calls the renamed method.

A test should pin down that each row shows the value of the correct renamed field. Name should come from realname, position from duty, fixed phone from telephone, zip from postcode and address from address. For the validity bar, it should check that a null end date gives the hint in the hint colour with the box unticked, and that foreverDate ticks the box. It should also check that ticking and then unticking forever sets identityValidDate to foreverDate and then back to "". Finally, an empty relation should show the hint colour and a filled one the text colour.